The members injector for InviteBuddyViewModel implements an unclear local interface, `g_2`, with a method named `a()`, and takes `kk.c_2` providers. Code written against Dagger's own contracts cannot use it: it cannot be passed where a `dagger.MembersInjector` is expected, and it cannot be given plain `javax.inject.Provider` instances. The sibling injectors for BuddyList, Home and FeedComments have the same problem. I want this injector to follow the standard Dagger members-injection contract. That lets components and tests wire it like any other Dagger injector, with no special glue.

At present `InviteBuddyViewModelMembersInjector` implements `g_2<InviteBuddyViewModel>`. It stores four `kk.c_2` providers, for resource, app state, analytics and session. Its `a(instance)` resolves each provider with `get()` and hands the value to the matching `BaseSharedViewModelMembersInjector.inject…` helper. The static `create()` takes the same four providers in the same order and returns the injector typed as `g_2`. The injection logic is fine. The problem is only the contract it exposes: callers must know about `g_2`, `a()` and `c_2` rather than Dagger's `MembersInjector`, `injectMembers` and `javax.inject.Provider`.

The fix is to make the class implement `dagger.MembersInjector<InviteBuddyViewModel>` and rename `a` to `injectMembers`. The `@Override` stays meaningful that way. The fields, constructor parameters and `create()` parameters become `javax.inject.Provider`, and `create()` returns `MembersInjector`. I could instead keep `g_2` and add an adapter that wraps it as a `MembersInjector`. That would mean an extra layer for every view model, and the sibling injectors are moving straight to the Dagger types, so I am doing the same here for consistency. I am writing the provider type fully qualified, as this file already writes its types. Swapping the `mf.g_2` import for `dagger.MembersInjector` is the only import change.

Behaviour has to stay the same. The parameter order stays resource, app state, analytics, session, which the comment says `create()` and callers rely on. The body still calls `get()` on each provider on every call. Repeated injection can still replace earlier values, and the order of the inject calls still has to match the factory's `get()`. Nothing in the body depends on `c_2` beyond `get()`, so `javax.inject.Provider` is a drop-in for the fields. The comment on the provider fields still says providers are kept unresolved "until a() runs". That probably needs a look so it doesn't point at a method that no longer exists.

Every caller has to move with this. Anything that calls `create()` or the constructor with `kk.c_2` instances needs to pass `javax.inject.Provider` instead. Whether `c_2` already extends `javax.inject.Provider` is something I still need to check. Anything that calls `.a(viewModel)` on this injector, or holds it as a `g_2`, must switch to `injectMembers` and `MembersInjector`. The other view model injectors change the same way, so the component wiring that builds them probably needs one consistent pass. After that, I need to check whether `g_2` and `c_2` still have any users.

A test should build the injector through `create()` with four stub `javax.inject.Provider`s and assert that the result is a `dagger.MembersInjector`. It should call `injectMembers` on a view model and check that the resource provider, app state handler, analytics tracker and session value land in the right members. It should also check that each provider is queried once per call. A second `injectMembers` call should query them again, which pins down the documented fresh-read behaviour.